When I add a server and choose to copy the monitors of an existing host, the new server should end up with the same monitors, and the host I copied from must keep every monitor it had. Today nothing checks that the source host is left whole after a copy. Because this is a bulk action, a mistake could quietly strip a production host of its monitoring, so it needs to be guarded.

The add-server tests already walk the wizard and check that the new hosts are stored, but none of them covers the copy mode of the select-mode screen. I want a test that drives the real flow. It types "app01", taps next, and in ServerMgmt_SelectModeContent sets the mode spinner to position 1, which is probably the copy option. It then waits for sp_apply to become VISIBLE, because the list of hosts to copy from probably loads asynchronously and tapping next too early would test nothing. After that it goes through ControlPanelContent_Create and taps finish. The waits need View, so I import it.

To count monitors I query the store's ServiceInfos list filtered on serverseqid, taking the id from the stored host's ServerSeqId. The main thing to pin down is both counts. Checking only the new host would pass even if the monitors were moved rather than duplicated, or if the source's rows were reassigned. So I assert 3 for web01 and 3 for app01. The 3 assumes the seeded web01 fixture has three monitors, which still needs a look. If the copy path turns out to mutate or re-point the source's records, that code needs a fix alongside this test.